Across the app, bus subscriber methods carry an annotation and call library APIs whose names are cryptic, such as h_2, h1() and b1(). This makes it hard to see which methods receive bus events and what the dialog and host calls do. Code should read with clear, conventional names, and behaviour must stay the same.

In ShareMyScheduleFragment, onAttendeeLogin is marked with an annotation imported as e.k.a.h_2. The Javadoc calls it a bus subscriber. The loading dialog is closed with loadingDialog.h1() inside a runOnMainThread block, which has to work from background callbacks. It is shown with loadingDialog.a(b1().o(), "loading_dialog"). These names give no hint of what they mean. The same h_2 annotation marks subscribers in many other classes, so I want a consistent rename. I will use the Otto Subscribe annotation, the DialogFragment call dismissAllowingStateLoss, and the fragment's requireActivity for the host lookup.

I am leaving other short calls alone for now, such as loadingDialog.n(false), .a(...) and .o(). I am only sure of the names I am changing. Those remaining ones still need a separate look. The swap only works if Subscribe actually resolves to the annotation the bus scans for. Otherwise onAttendeeLogin quietly stops receiving events. A test should post a LoginSuccessEvent and check that observeShareState runs. It should also check that the dialog dismisses without a state-loss crash after onSaveInstanceState.